The activity's S Pen remote handling is written against short, unclear names such as `c.b.a.a.b.f`, `h()`, `l(1)` and `g(this)`. Nobody reading the code can tell what these calls do without hunting elsewhere, and the comments have to explain them by letter.

The code should instead use the pen remote SDK's published API under `com.samsung.android.sdk.penremote`. Behaviour must stay exactly as it is:

- the feature check in creation,
- how errors from it are handled,
- the guarded disconnect on destroy.

The pen tests and test setup need to follow the same naming.

Today `ItemListActivity` gets a manager from `c.b.a.a.b.f.h()` and stores the result of `l(1)` in `ReaderDisplay.initialized`. An `Error` from that call is swallowed and leaves the flag false. Any other `Throwable` also leaves it false, and the comment says it is rethrown. `onDestroy` calls `g(this)` only when the flag is true. From the lines here, these correspond to getting the singleton, checking feature 1 and disconnecting. I switch to `SpenRemote.getInstance()`, `isFeatureEnabled(1)` and `disconnect(this)`, and rewrite the comments to name those calls instead of letters.

I keep the try/catch structure and the `initialized` guard untouched. The point is readability, not a change in how an unavailable SDK is tolerated. Folding the two catches together or dropping the guard would change behaviour on devices without the pen service, so I leave them alone.

The same short names run through other files, so they have to move together or nothing compiles:

- `ItemDetailActivity` uses the connection callback, the unit manager, the event listener and button events. These become `ConnectionResultCallback`, `SpenUnitManager`, `SpenEventListener` and `ButtonEvent` with their named methods.
- The test base's `detachPen` needs updating.
- The pen test's `attachPen`, `pressButton` and `isConnected` checks need updating.

Those test helpers probably live on a test double of `SpenRemote`, which then has to expose them under the new class. That still needs a look. The existing pen test should keep pinning down that `initialized` becomes true when a pen is attached. It should also check that the connection follows the reader's pause and resume, and that button events with timing 0 and 300 move the pager and the list forward and back.